Across the face detection code, image orientation is passed as a bare number. The value 1 means "normal/upright", and elsewhere 5 through 8 mean "axes swapped". A reader has to know the EXIF numbering to follow why grayscale, bitmap and decoded JPEG data go in with 1. The goal is for these call sites to state their meaning directly, with no change in behaviour, so the orientation handling is easier to read and harder to get wrong.

In this service, the JPEG branch decodes the bitmap and gives verIDImage.getExifOrientation() to bitmapToGrayscale. That call produces an upright buffer, so the FaceDetectionImage is built with orientation 1. For the four axis-swapping EXIF orientations, width and height are exchanged. The GRAYSCALE and BITMAP branches also pass 1, because that data is already upright. The literal works, but it hides the intent. The switch just below already uses ExifInterface.ORIENTATION_TRANSPOSE and similar names, so the bare 1 beside it is inconsistent. I'll use ExifInterface.ORIENTATION_NORMAL in both places and reword the comments to match. ORIENTATION_NORMAL has the value 1, so nothing changes at runtime.

I'm choosing the existing ExifInterface constants over a local constant because the switch already depends on them. The same literal also appears in the tracking operation, the template-extraction paths and VerIDCameraFragment's default exifOrientation. FaceAuthentication compares against 5 through 8, and those should become the named orientations too, for consistency. That file may need the android.support.media.ExifInterface import. It's worth checking that every file uses the same ExifInterface class so the values agree. Since this is a pure refactor, existing detection tests on upright and rotated JPEGs should pass unchanged. A test could also confirm that ORIENTATION_NORMAL still equals 1.